The generated binding classes for activity_diagnosis and the other layouts depend on a helper, BindingGuard, from an oddly named package, unnamed. Each file calls it through a different method name: prepare, guard or check. The bindings should rely only on the standard androidx data binding library, so these modules build and read like ordinary data binding code. Inflating and binding must keep working exactly as they do now.

Today the non-deprecated factories of ActivityDiagnosisBinding call BindingGuard.prepare() before delegating. These are the two inflate overloads shown and bind(View). Each then passes to its component-taking overload with a null component. What that helper actually does is unclear. Its package name gives nothing away, and sibling bindings call the same class through guard() and check(). That inconsistency is a good reason to drop it rather than tidy it up. In each factory I am replacing the call with DataBindingUtil.getDefaultComponent() and swapping the import for androidx.databinding.DataBindingUtil. That is the library's own entry point, and it matches the usual shape of these factories.

One option is to feed the returned default component into the deprecated overloads. I am not doing that, because it would change behaviour: the comments say these paths continue with a null component. So the return value is discarded and null is still passed. The deprecated component-taking overloads stay as they are. The same swap has to happen in every binding class that imports BindingGuard, across the security, home, network, database and msp modules. After that the helper can be removed. A test should confirm that inflate with and without a root, and bind on an inflated activity_diagnosis root, still return a usable binding.